The view-binding classes, including PushSetDialog_ViewBinding, set click listeners with an anonymous subclass of `butterknife.c.b`. That name is unclear, and it does not match the public Butter Knife API that the rest of the binding code uses. The bindings should refer to the library's real debouncing click listener by its documented name. They should compile against the standard library and read clearly, while keeping the close and tap-to-open behaviour the same.

Right now PushSetDialog_ViewBinding imports `butterknife.c.b` and passes `new b()` twice, overriding `doClick(View)`. One call on btn_close_dialog calls `target.close()`. The other, on btn_go_to_open, calls `target.tapOpen()`. One other import in the file already comes from `butterknife.internal`, namely `Utils`, and the `doClick` override matches the shape of Butter Knife's `DebouncingOnClickListener`. So I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and use it in both anonymous classes. The bodies of the `doClick` methods stay exactly as they are.

I'm not writing a plain `View.OnClickListener` instead, because that would drop the debounce and change how the clicks behave. The same `butterknife.c.b` pattern appears in many other `_ViewBinding` classes across modules, such as the back buttons and dialog close buttons. They all need the same rename, or the build will stay mixed. I still need to check that the Butter Knife version in each module's dependencies exposes that class. A build of every module proves the rename. A quick test that tapping close and go-to-open still calls the target once covers behaviour.